The shared helper class in app.navigation is named `c`, and its methods are single letters like `l`, `k` and `b`. Call sites such as the chapter point labels in UpdateRunnable do not say what they do. The class and its methods should get descriptive names so callers read clearly. Behavior stays unchanged.

UpdateRunnable fills the chapter point label in both branches by calling `c.l(new StringBuilder(), adapter.points[...], "點", pointView)`. The helper probably appends the value and suffix to the builder and sets the result on the TextView. The name `c.l` hides that completely. The class is getting descriptive names: `BundleAndLogHelpers`, with methods like `appendAndSetText`, `appendAndLog` and `bundleOf`. So every caller has to move along in the same step, or the build breaks.

Here that means swapping the import and both `c.l` calls. The arguments and their order stay as they are, so what gets displayed stays the same, including the hidden-label branch that still fills in the text. The other callers need the same treatment: PublishFragment, NotifyToggleListener, ItemBindRunnable and TransactionBindTask. I still need to search for any remaining references to `app.navigation.c`. A compile is the main check. A small test could pin down that `appendAndSetText` yields "value點" on the view.